The callback dispatcher no longer fits the code around it. Its player-metadata path still works with the app's own player holder and receiver-callback types. The player layer now delivers events through ExoPlayer's listener set and `Player.Listener`. The ad host's lookup, shared-service map and preferences accessors have also been renamed. As a result, the dispatcher no longer compiles.

The dispatcher should act as an ExoPlayer listener event again. It should hand each `Player.Listener` the player's current media metadata. Its ad-service factory should keep building and caching the same components through the host's current API.

Today `CallbackDispatcher` is one object that implements several callback interfaces, and its `target` is cast to whatever type the called method expects. `invoke(Object)` is the `ReceiverEvents.ReceiverCallback` entry point. It casts the target to `PlayerHolder.Item` and the argument to `PlayerEvents.MetadataListener`, then passes `item.outer.metadata` to `onMediaMetadataChanged`.

`create()` builds a `BidListenerList` for an `AdHost`:
- It gets a `Transport` through `adHost.resolve`.
- It looks up the csm store, `MetricsSender` and `PreferenceStore` in `adHost.services`. For each, it calls `get`, builds an instance if nothing is there, and keeps whatever `putIfAbsent` reports as already present.
- It touches preferences, through `getPrefs().value.getValue()`, only when no `PreferenceStore` is cached.

The player side now raises metadata events through ExoPlayer's `ListenerSet`. Its event interface also has a single `invoke(Object)` method, so the dispatcher can implement `ListenerSet.Event` in place of the receiver callback without changing its shape. The target becomes a `Player`. The argument becomes a `Player.Listener`. The metadata comes from `getMediaMetadata()` instead of a field on a holder's outer object.

This has one effect I want to keep in mind. The value is read when the event is invoked, not captured when it was queued. If `ListenerSet` defers delivery, listeners probably see the latest metadata rather than a snapshot. I think that matches what a metadata-changed notification should carry.

I could write a separate small adapter class for the player event and leave the dispatcher alone. But the dispatcher already exists to fold these one-method callbacks into a single type, and call sites construct it with a target. Keeping the single `invoke` and swapping its interface is the smaller move. The cost is the one the class comment already states: a target of the wrong type fails with `ClassCastException`. So every place that builds a `CallbackDispatcher` for metadata events must now pass the `Player` itself, not a `PlayerHolder.Item`. I still need to find those call sites.

For the ad part, the host now calls the lookup `getOrCreate`, the shared map `extras`, and the preferences holder `getStorage()` with an `internal` field. `AdEventSender` is moving in the same direction with `AdHost.getInstance().getExecutor()`. Only the names change here. The get-then-`putIfAbsent` pattern, the order of component creation, and the lazy preferences read all stay as they are. I should still check that `extras` is a `ConcurrentHashMap` keyed by class, like `services` was. I should also check that `getStorage().internal.getValue()` still yields a `SharedPreferences`, because the code casts it directly.

Beyond this class, the imports for `PlayerEvents`, `PlayerHolder` and `ReceiverEvents` go away and the ExoPlayer `Player` and `ListenerSet` imports come in. Any remaining implementers or users of `ReceiverEvents.ReceiverCallback` that relied on this dispatcher need a look.

Tests should cover three things:
- Invoking the dispatcher with a stub `Player` target and a recording `Player.Listener` calls `onMediaMetadataChanged` exactly once, with the object returned by `getMediaMetadata()` at invoke time.
- For `create()`, the returned list holds one `BidListener`, and entries already present in `extras` are reused rather than replaced.
- When a `PreferenceStore` is already cached, `getStorage()` is never consulted.